On the approval screen, pending applications do not get the agree/refuse bar. Ones already handled are treated as pending. The screen compares the application state against the wrong value for "pending" (待处理), which is 1, not 0. Pending applications should show the approval actions, and handled ones should not.

Right now the activity sets isApprove to true when bean.state == 0, and the comment there says 0 means 待处理. The pending code for this data is 1, so the check is reversed for the common cases. A pending application comes back as not approvable. It then calls setResult(RESULT_OK) as though already handled and never inflates the agree/refuse ViewStub. The fix is to compare against 1 and to correct both comments, the one next to the assignment and the one in initApproveBottom, so they do not mislead the next reader. I keep the simple equality and do not switch to something like "not handled", because the other state values are not spelled out here.

Other screens or adapters probably decode the same state field, so I still need to check that they agree on 1. A test should feed in state 1 and expect the bottom bar to inflate once with no early RESULT_OK. For other states it should expect no bar and RESULT_OK.